The attribute model that the advanced sample search uses is named after that one screen, as if it only served advanced search. It describes attributes a company defines for its samples in general, so it should be renamed to a general name that other screens can reuse, with the search behaving exactly as before.

This click listener casts the item at the clicked position in attributeAdapter.u() to AdvAttributesV3.AttributeBean. It reads getOptions() and splits it on commas to fill the wheel dialog. The model class is being renamed to AttributesV3 in com.wellavo.model with the same nested AttributeBean, including getOptions(). So the only change here is the import and the cast. The comma split and the showWheelDialog call stay as they are.

I am renaming the class rather than keeping AdvAttributesV3 as a subclass or alias. A second name would leave two types in circulation and make the casts confusing. That means every reference has to move at the same time, or the build breaks. This covers the comparator, AdvAttributesCallback's generic type and onSuccess, the activity's field and its inline sort, and probably the adapter and the retrofit config's return type, which I still need to check. A test only needs to confirm the build compiles and that an options string like "S,M,L" still gives three wheel entries.